The editor test opens a picked photo, saves it, and checks that the saved image has the selected ratio's resolution and a red pixel in its centre. The picked photo is a solid red fill, so the test cannot tell whether the photo keeps its proportions. A picture squashed or stretched to fit the frame would still pass. I want the test to confirm that the picked photo appears undistorted in the saved image. A regression that changes the photo's shape should then fail the test.

The test writes a 300×200 bitmap erased to red into the cache as a JPEG. It passes that file to the editor with the extras the photo picker uses, then triggers a save and decodes the saved file. It asserts that the saved width and height match `editor.selectedRatio` and that the middle pixel is strongly red. A uniform fill has no shape. However the editor scales or stretches it, the centre stays red, so aspect distortion can never show up.

I want the picked image to contain a feature whose proportions I can measure afterwards. A red circle on white works well. I'll draw it with `Canvas.drawCircle` at the bitmap's centre (150, 100) with radius 80, and turn on anti-aliasing so the edge is clean. After saving, the check starting from the middle pixel still applies. I'll move the colour test into an `isRed` helper so the same thresholds apply everywhere. From the centre I walk left, right and up while the pixels stay red, then compare half the horizontal span with the upward extent. If the photo keeps its shape, that ratio is 1; I'll accept a tolerance of 0.03. I measure upward rather than downward because the watermark may cover the lower part of the picture, which would cut the downward walk short. A small tolerance and a strict red threshold should absorb JPEG artifacts and the anti-aliased rim.

There are edge cases. The walk assumes the circle is centred in the saved image, which the middle-pixel assertion already relies on. It also assumes red never reaches the image edge, otherwise `getPixel` would go out of bounds. With white around the circle and the photo probably fitted inside the frame, the walk should stop on white first. If the editor ever cropped the circle at the frame edge, the test would probably throw rather than fail neatly, and I can live with that.

Sibling tests are getting similar tightening around shape and saved output, and I should keep this one in that spirit. What this test pins down is that the saved photo is scaled uniformly, not just present.